The word search grid paints unselected cells with a bare -1 as the background colour. Readers have to know that this means opaque white. The touch listener had to explain it in a comment. The cell colour should be readable at a glance and agree with the touch listener, without changing how the grid looks.

In WordSearchActivity each cell's background is set to SELECTED_COLOR when its index matches selectedIndex. Otherwise it gets -1, an int that happens to equal 0xFFFFFFFF, which is opaque white. WordSearchTouchListener uses the same literal on ACTION_UP, when a drag leaves the tap tolerance, and in its fallback branch. A comment there was the only place the meaning was written down. Using Color.WHITE states the intent directly and gives the same value, so rendering does not change. A named theme or resource colour would also work, but it would add indirection that this change does not need.

The literal has to change in the activity and in every branch of the listener together. If it does not, the two could drift apart, and a cell would flash a different white after a press. That explanatory comment in the listener can then go away. The separate -1 sentinels on touchStartX and touchStartY are coordinates, not colours, and should stay as they are. A test should check that an unselected cell's background is Color.WHITE both after the grid is built and after a press and release.